A frame analyzer keeps its list of image analyzers private, so other code in the same module, such as a new face analyzer that publishes detected faces as a flow, cannot register with it or inspect it. Module code needs that access without exposing the list publicly.

Today `FrameAnalyzer` holds its `analyzers` list as private. `analyze` walks it for each frame, then builds a fresh `Ref.ObjectRef` and hands it with the scope, a 300L delay and the job to `RestartableLaunch`. Other module code, such as the new flow-based face analyzer or tests, cannot reach the list. I am widening it to `internal` rather than adding a public register method. That keeps it out of the SDK's public surface while letting same-module code add to or read it. The catch is that module code can now mutate the list while a frame is being analyzed, so callers should probably add analyzers before frames start arriving.

I am also typing the reference as `ObjectRef<Job?>`. A fresh `ObjectRef` starts with its element unset, so `Job?` describes it honestly. `RestartableLaunch` probably needs to accept the nullable type, and that still needs a check. A test should confirm that a registered analyzer receives frames and that each frame starts with no carried-over job.